Logging in the app still goes through the transitional `Logger2` facade in `logging`. Call sites such as the paged content-area controller, the non-paged content-area controller, the rate processor, the player event logger, the vote fragment and the download module use it. The old name hints that there is a second logging entry point running beside the real one. That confuses readers and keeps two names around for one concept. Please move these call sites onto the single `Logger` entry point so the codebase has one logging name. Messages and behaviour must not change.

In the paged content-area controller, every diagnostic goes through `Logger2.log(...)`. This happens when a compilations group has no compilations, when a carousel or virtual-channels group has no `LiveData<PagedList>`, and when an `AreaUiElement` has no matching model. In each case the controller logs and returns a `PlaceHolderEpoxyModel` with id 0. The loader placeholder for null paging slots does not log at all. The logging facade already has its proper name, `Logger`, in the same `logging` package. So the work here is only a rename: change the import and the five `log` calls, and keep the message strings and the placeholder returns exactly as they are.

I could add a typealias or keep a `Logger2` shim so call sites move gradually. That would keep alive the very duplication this work removes, so I will do a plain rename across callers. The same rename applies to the sibling `ContentAreaController`, `RateProcessor` (`Logger2.d`), `PlayerEventLogger` (`Logger2.e` and the comment that mentions it), `VoteFragment`, `DownloadModule` and `VerticalPosterModel`.

Not every file maps onto `logging.Logger`. `BaseFragment` and `BaseSnackbarFragment` switch to `com.ixdezo.android.data.util.logger.Logger`, and `withSenders` becomes `createMultiLogger(LogSenderType.FIREBASE)`. `AssetDetailStateHolder` and `PlayerStateHolder` also import that data-layer Logger for `warn` and `debug`. So I need to check which `Logger` each file actually resolves to. I also need to confirm that `logging.Logger` exposes `log`, `d` and `e` with the same signatures `Logger2` had, so these call sites compile unchanged. After that I should search for leftover `Logger2` references in files I haven't touched. A compile is the main check. A test could still pin down that the empty-compilation and null-data branches still return an id-0 placeholder and log the "No assets found for CG" message through `Logger`.